The data binding classes compare variable and field ids against bare integers such as 195 and 0. If the generated id registry is renumbered, these bindings quietly stop accepting their variables or reacting to LiveData changes. The ids should follow the project's generated registry so bindings keep working when it changes.

Right now TitledPointsBinding.setVariable takes the permission LiveData only when variableId equals the literal 195, and onLiveDataChanged marks the dirty flag only for fieldId 0. These numbers are just copies of whatever the BR class assigned at some point. Whenever a variable is added to any layout, the BR constants can shift. Then setVariable returns false for the real id and the binding never gets its data. No exception is thrown, so nothing points to the cause. I'll import com.telroren.guitarworld.BR and compare against BR.keyword and BR._all instead, matching the same change in the sibling binding classes. The case label still works because BR fields are compile-time constants.

I need to confirm that BR.keyword is the id the layout actually declares for this variable. If it isn't, the binding will break even though it compiles. The comment that says "only id 195" now gives a stale number and should probably be reworded. A test should check that setVariable(BR.keyword, liveData) returns true and sets the data, and that any other id returns false.